The MusicReporter analytics calls are spread across the music screens under descriptive names like myDeleteClick, uploadEntrance, shareClear, uploadList and uploadListClick. The reporting entry points are being renamed so that each carries the number of the event it reports. Every caller should use the new names so that reports keep going out with the same arguments and the build keeps compiling.

In MyMusicFragment, three reporting calls need new names. The delete-confirmation dialog's negative button reports myDeleteClick(musicId, 0, 0). The delete path reports myDeleteClick(musicId, 1, 0). The room-tag block reports uploadEntrance(mainTagName, subTagName). Since MusicReporter's methods now take their event number as their name, these calls become report147 and report220. The delete report is event 147 and the upload entrance is event 220. The arguments, their order and the surrounding try/catch stay exactly as they are. I only rename; I don't reshape any behavior.

The other callers get the same rename. In FriendShareMusicListFragment, the named-argument calls to myDeleteClick become positional, as report147(musicId, operate, 2). That is probably because the new signature's parameter names differ, so I need to check the parameter order in MusicReporter. The upload list, its retry click and the share-clear event become report221, report222 and report210, and the nullable tag names still pass through. No test should need to change. The build itself confirms that no caller still uses an old name. It is still worth checking that each event fires with the same values as before.